In the pending payments list, a row whose order is missing a razon social or a short name shows the literal text "null" in the client name. The missing part should appear the way other missing values do, so users don't see "null" in the list.

In onBindViewHolder the client label is built by joining pedido.getRazon_social(), " - " and pedido.getNombre_corto() first, and only then passing the joined string to StringHelper.getValue. In Java, string concatenation turns a null reference into the text "null". So by the time getValue runs, it gets a non-null string such as "null - ACME". Whatever null handling it has never applies.

The fix is to wrap each field in getValue on its own and then join the results around " - ". I'm not moving the null handling into the getters or adding a separate check here, because getValue is probably already the shared helper for this. The separator still shows when a part is empty, which is acceptable. A test should bind an order with a null razon social, and another with a null short name, and check that the label never contains "null".